The application singleton accessor and several of its service getters have names that do not say what they return. The accessor carries an unexplained "2" suffix, and getters such as the one for payment aliases or tile configurations are named after unrelated concepts. Anyone reading a call site, such as the ticket-section builders that fetch localized titles, has to look up what each name really gives back. The wanted outcome is a conventional, suffix-free singleton accessor and getters named for what they provide, with no change in app behaviour.

In this class, each builder assembles a list of tickets and then fetches the application through `TicketsApplication.getInstance2()`. It does this only to resolve the localized section title with `getString`. The builders cover day, zone, short-distance, multi-ride zone and multi-ride short-distance. The "2" suffix means nothing here, and the same odd accessor runs through the codebase. Other call sites use it alongside misnamed getters. For example, `getTicketRepository` serves payment aliases and passwords, `getUiController` is called in the tile-resolution path, and `getDialogManager` serves ticket descriptions.

I am renaming rather than adding a well-named alias beside the old one. An alias would leave two entry points to the same singleton and keep the confusing name alive. I also considered passing a `Context` into these section builders instead of reaching for the singleton. That would change their signatures and callers, which is more than this cleanup needs. So in this file the change is purely mechanical. Every builder keeps the same title resource, the same `SectionStyle` and the same trailing argument. Only the accessor name changes.

Every caller has to move at the same time, because the old name goes away. That includes the callables, listeners, activities, `DataTransPayment` and the Robolectric `BuyHubTest` that sets the onboarding preference. The declarations in `TicketsApplication` itself still need the matching renames. I also need to check that nothing else in the project, such as other tests or reflection, still refers to the old names. No behaviour should change. A test should confirm that each ticket section still carries its localized title, and the existing hub test should still start `MainActivity` with onboarding skipped.